The funds tests each carry their own private helper for reading the web page an activity launches. RechargeTest and WithdrawTest each have a `startedUrl` that checks the next started activity is JspWebViewActivity, checks a hard-coded title, and returns the "detailUrl" extra. BankCardTest does the same check inline. These copies differ only in the expected title, so a change to how web pages are launched means editing several tests. One shared check that takes the expected title should cover recharge, withdraw and account opening alike.

In RechargeTest, `startedUrl` peeks the next started activity from the Robolectric shadow. It asserts that the component class is JspWebViewActivity and that the "title" extra is "充值", then returns "detailUrl". WithdrawTest has the same helper with "提现" hard-wired, and BankCardTest does the title assertion inline for "存管开户" but never checks the component class. The only thing that varies is the title, so the helper belongs in the shared base class FundsTest. There it can sit beside `gateway`, `next` and `text`, and take the title as a parameter.

I'll add a static `webUrl(Activity from, String title)` to FundsTest, with the same body as before. In RechargeTest that means deleting the private helper and calling `webUrl(recharge, "充值")`, `webUrl(reapal, "充值")` and `webUrl(union, "充值")` at the three call sites. The URL prefix checks and the `gateway(next(...))` follow-ups stay unchanged. The parameter is typed as Activity, not WithdrawActivity, so every screen type fits. I'm keeping it as a peek rather than a consuming "next", because `next(recharge, JspWebViewActivity.class)` still has to find the same intent afterwards. WithdrawTest no longer needs its Intent import, and FundsTest now needs Intent and assertEquals.

Alongside this, `gateway` can stop returning the page. No caller in this file uses its result, so it can instead assert that the web activity finishes after the bridge's `successFinish()`. That makes `gateway(next(...))` a complete check by itself, and BankCardTest can drop its separate `isFinishing` assertion. The recharge tests should keep pinning the exact query prefix: the amount, payCompany, rechargeWay and bankcode. They should keep the balance check after the gateway, since those assertions are what actually exercise the behaviour. The helper only validates where the user is sent.